The base fragments and activities track their pending HTTP work through an older task manager, while the MVP fragment base uses a differently and unclearly named one. All of them should drop their pending request results when destroyed, through one shared, readably named registry.

In onDestroy this refresh fragment dismisses its loading dialogs and then calls HttpTaskManager.getInstance().removeTask(httpTaskKey) before unbinding ButterKnife. That keeps late answers away from a destroyed fragment. The other bases call the same manager with their key, BaseActivity through cancelTask rather than removeTask, except the MVP fragment base, which calls g_2.a().a(httpTaskKey). The http layer is moving to a single keyed registry. HttpTask asks whether an owner's key is still registered and drops the result if it is not. So every owner has to forget its key in that registry.

Here I only swap the import and the call. removeTask keeps its name and its place in onDestroy. I also update BaseDialogFragment, BaseSwipeFragment, BaseActivity (which keeps cancelTask, now just an alias for removeTask) and the MVP base. Removing a key that was never registered does no harm. A test should check that after onDestroy, isRegistered(httpTaskKey) is false and a late response is not delivered.